The game list screens extend an opaque base class `h`. They set up their action bar through unclear calls: `e().c(true)`, and a cast to `u` to reach a field `e` for the title. This is hard to read and breaks easily whenever that support library changes. Each screen should use the standard AndroidX AppCompat activity and its public action-bar API. Behaviour must stay the same: the Up arrow is shown and the same titles appear.

Right now BikeRacing extends `h` from `b.b.c`. In onCreate it sets the layout, then calls `e().c(true)`. That is probably the support action bar's setDisplayHomeAsUpEnabled. It then casts `e()` to `u` and sets "Bike Racing" on a field `e`, which probably holds the action bar. None of this is readable, and the cast ties the code to internals. The same pattern appears in CarRacing, FunRace, Favourite, Parking, HillClimimgRacing and Play. I'll change them all together so no screen is left on the old base. Each one switches to `AppCompatActivity` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The titles stay as they are, and in Play the title is still the `gameTitle` extra.

I'll keep setContentView before these calls and leave findViewById and the grid setup alone. getSupportActionBar returns null if the theme has no action bar. The old cast would have failed in that case too, but I should still check the activity themes. The onOptionsItemSelected handling that makes Up act as Back also needs a look to confirm it still compiles against the new base. A test should check that each screen shows its title and the Up arrow, and that pressing Up finishes the screen.